The misgendered-confirmation screen's composables rely on a set of helpers and types with unclear names. They load string resources, find the view-model store owner, build the view-model factory and creation extras, and obtain the view model. They also type their measure policies, composition-local maps and collected UI state with their own in-house types. This makes the screen hard to read and review, and it drifts from the other screens being moved off the same helpers. The screen should use the standard Compose, lifecycle and Hilt APIs for all of these, and its behaviour must stay the same.

Today the entry composable resolves its store owner through `ViewModelComposables.resolveViewModelStoreOwner(composerImpl)` and gets a factory from `CacheKey.rememberFactory`. It wraps either the owner's default creation extras or `EmptyCreationExtras.INSTANCE` together with the remembered `function` via `tb_2.b`, then obtains `MisgenderedConfirmViewModel` through `ue_2.g`. Every visible label comes from `i0_2.e(composerImpl, id)`. The layout locals are typed as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PersistentHashMap`, and the collected UI state as `ObservableState`. None of these names say what the call does. The string helper also takes the composer first, which is the reverse of the usual resource-then-composer order, so a reader has to trace each one to learn its meaning.

From what each call does, they map onto well-known APIs. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent`. The factory comes from Hilt's `createHiltViewModelFactory`. The extras wrapping is `HiltViewModelExtensions.withCreationCallback`, with `CreationExtras.Empty` as the fallback. The model itself comes from `ViewModelKt.viewModel`, and labels from `stringResource`. I call these standard entry points directly and pass the trailing `$changed` and `$default` ints as 0. That matches the arguments the old helpers passed, which carried no such masks. For the variable types I switch to the interfaces the values really have: `MeasurePolicy`, `CompositionLocalMap` and `State`.

I could keep the wrappers and only rename them, but they are thin single-call indirections. Renaming them would leave an extra layer that every screen still has to route through. Going straight to the library APIs removes the layer. It also lets me drop the `i0_2`, `tb_2`, `ue_2`, `CacheKey`, `ViewModelComposables`, `PersistentHashMap`, `ObservableState` and the two concrete measure-policy imports from this file. I do not want to swap in `hiltViewModel()` wholesale. Doing so would collapse the explicit creation-extras branch that carries the remembered creation callback, and it would change the group structure.

There are edge cases to preserve. When no store owner is available, the code must still log and return without rendering anything. The `instanceof HasDefaultViewModelProviderFactory` branch must still pick the owner's defaults and otherwise use empty extras, and in both branches the remembered function must reach the extras. The replaceable groups opened with keys -83599083 and 1729797275 must stay paired with the two `endReplaceGroup` calls, innermost first. So I keep the view-model call inside those groups exactly where it is. The skipping masks such as `(i2 & 0x91) != 144` and the `callbackBits == 256` checks stay as they are.

A few things still need a look. I must confirm that `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` return something assignable to `MeasurePolicy`. I must confirm that `composerImpl.getCurrentCompositionLocalMap()` is typed as `CompositionLocalMap` and that `ComposeUtilsKt.collectLifecycleState` returns a `State`, since the code that reads the UI state depends on that. The other screens, such as the details screen, the forgot-password composables and the open-app screen, get the same substitutions. They also swap a few related types, like `kotlin.Unit`, `FocusRequester` and `Painter`. That keeps the screens consistent, and the old helpers can probably be retired once nothing imports them.

A test should render the confirmation content and check that the title, the section titles and each option label resolve to the expected string resources. It should check that the option matching the current `Gender` is selected and that tapping an option sends the event through the remembered handler. It should check that the view model is created through the Hilt factory with the creation callback applied. It should also cover the case of a missing store owner, where nothing is emitted.